If the disc history screen is paused while its history request is still pending, the request is cancelled. On return the history is never fetched again, so the screen stays empty or stale. Resuming should reload the history whenever the earlier fetch did not finish.

Right now setView sets mIsViewSaved so later onResume calls skip fetching the history. onPause calls cancelThread, which cancels the history request and each item's content-info request. If the pause happens before onGetDiscHistoryNotify fires, the flag still says the view is saved. The next resume therefore skips the fetch, and the cancelled data never arrives.

I'll use mUnrThreadId to mark whether a request is still in flight. The notify callback sets it to null when the history arrives. onPause then clears mIsViewSaved only when the id is non-null, so resume refetches only in that case. I prefer this to always clearing the flag in onPause, which would refetch on every resume and throw away the saving. I still need to check whether cancelThread or other paths also null the id, and whether the callback can run on another thread. Both affect whether the check is reliable. A test should pause before the callback and confirm resume refetches, then pause after the callback and confirm it does not.